The club app team DI holder still logs through the generic `Logger.log` call, while the rest of the codebase is moving to level-specific logging. Its lifecycle messages should be reported as debug output. The holder is also public even though only this feature should build or reset its component. It should be hidden from other modules.

`ClubAppTeamComponentHolder` is a public object. It keeps a `refCount` and lazily builds `ClubAppTeamComponent` inside a `synchronized` block. `reset()` clears the component only when the count falls to zero or below. Its `init`, `initAndGet` and `reset` trace messages all go through `Logger.log`, which has no level. Other call sites in the project are being moved to `Logger.logDebug`, `logInfo` and `logError`, called directly on `Logger`. These messages are lifecycle noise, so debug is the right level. The generic call is probably going away, so this file has to follow or it will stop compiling.

I'm marking the object `internal` rather than leaving it public. Nothing outside the feature should control the shared graph's reference count. Before doing that I need to check that no other module calls `init` or `reset`, and that no public API of this module exposes the holder. The counting and double-checked creation stay exactly as they are. Tests should still pin down three things: repeated `init` reuses the first component, a single `reset` after two inits keeps the component, and balanced resets clear it.